Navigation call sites across the app still use the old `Router` entry point from the zzrouter core package, which is being renamed to `RouterBuilder`. Every navigation must go through `RouterBuilder` so the app compiles against the updated router library and keeps working.

In this adapter, tapping a recommended group item records a `pageGroupDynamic` trace. It then builds a route with `Router.create()` to module "group", page "home", action "jump". The route carries the tapped item's `getLanrotixId()` as `groupId` and `from` set to "15", and it navigates from `mActivity`. The router's entry class is now `RouterBuilder`. Sites like this one that import `com.ralsavex.zzrouter.core.Router` therefore have to switch both the import and the static call.

I keep the same factory method name, `create()`, and the same chained calls. Other sites are changing the same way, keeping `newRoute()`, `build()`, `newRequest()` or `create()` as they are, so this is only a rename and the navigation behaviour should not change. The remaining untouched callers across the project still need a sweep. A quick check should confirm that tapping a group item still opens the group home page with the right `groupId` and `from`.